DockChargerLookup and the other coroutine lambda classes extend an opaque base named lnu and override methods named b and c. This hides that they are ordinary suspend lambdas and makes them hard to read or check. They should use the standard Kotlin coroutine names.

DockChargerLookup combines a DockPresent value with a charger list. Today its invoke builds a fresh instance, stores the two inputs in dockQuery and chargers, and calls b(Unit.INSTANCE). The override of b reads the stored fields. From that shape, lnu is probably kotlin.coroutines.jvm.internal.SuspendLambda and b is invokeSuspend. Sibling classes such as FanLevelRequestCoroutine also override c in the role of create. So I'll make the class extend SuspendLambda, import it, and rename b to invokeSuspend, both the override and the call inside invoke. The body stays as it is, including kzk.N(obj). I'll leave kzk alone because this task doesn't call for touching it.

I could keep lnu as a local alias, but that keeps the confusion. Renaming across all the classes that extend lnu together stops a base-class mismatch, where an old b override no longer overrides anything and fails to compile. The same rename goes into the sibling classes, with c becoming create where it appears. A test should check that invoking with a docked DockPresent and a matching list returns that charger, and returns null when undocked.